The ERP-CSV and SAP IDoc exports name the approved machine as the press brake even when an order has no bending, for example a flat laser-only order. The job ticket already shows "Kantpresse: -" in that case. The exports should match the ticket, so that downstream systems do not plan a brake that is never used.

In OrderErpExporter, both the CSV row and the IDoc TDLINE take the brake from assignedBrakeLabel. When that is blank they fall back to approvedMachineLabel without any condition. A flat order that still carries an approved machine label therefore exports that label as its brake, while the job ticket shows none. I want the fallback to apply only when order.bendMinutes > 0, because that is the rule the ticket follows. The CSV then gets an empty cell and the IDoc gets "Kant -". An explicitly assigned brake still wins in both exports.

The test in this file builds a fixture order with approvedMachineLabel set and no bendMinutes. Under the new rule that order would drop its brake. So I give the fixture bendMinutes = 4.0, which keeps it a bent part and leaves its existing expectations valid. The app tests should pin down both cases: a flat order exports an empty brake cell and "Kant -", and a bent order exports the approved brake in the CSV and the IDoc.